The account-bind handler still uses the old helper names: AppConfig.saveConfig, LoadingOverlay, and an onFailure callback. The shared helpers and the AuthCallback interface have been renamed, so it no longer compiles. It needs to match the new API while behaving exactly as before.

AccountBindHandler implements AuthCallback. On a successful bind it stores the user's community in AppConfig, persists the config with AppConfig.saveConfig, shows "关联成功" and finishes the activity. A finally block dismisses the loading overlay through LoadingOverlay.getInstance().dismiss, and onFailure also dismisses it. The project is moving to new names across the board. AuthCallback's failure method becomes onError, the overlay singleton becomes ProgressDialogManager, and the config save becomes AppConfig.save. The sibling callbacks (AuthResultHandler, FaceCheckHandler, TokenCallback and others) are switching the same way, so leaving this class alone would break the build.

I only rename. The dismiss calls keep their place and their activity argument, and the errcode branches stay untouched. I keep the @Override on onError so the compiler catches any remaining mismatch with the interface. The other callback method in this class probably also needs checking against the renamed interface, since other classes are moving from onResponse/onResult to onSuccess. A test should check that the overlay is dismissed after both success and error, and that a successful bind still saves the config.